Several screens cast query results to ArrayList, for example the day's tasks from tasksFindByDay and the configuration and task lists in the time-scheduling code. Those casts only work while the data layer happens to return an ArrayList. If it returns any other List, the app crashes with ClassCastException when the user opens the task list, picks event hours, or schedules work. The code should accept whatever List the queries return. While touching these activities and fragments, the redundant view casts around findViewById and leftover unused inflater code should go, so the code compiles cleanly without noise.

In AddEventHours, the loop that clears already-booked quarters reads tasksViewModel.tasksFindByDay(AddEvent.choosenDate) and casts the result to ArrayList<Tasks>. It then only calls size() and get(j), which any List supports. TaskListFragment and TimeMaker have the same downcast on tasksFindByDay, getDataByDateT1 and getDataByDateT3. TaskListFragment even carries a comment warning that any other List type throws ClassCastException. The cast adds nothing except that risk, so the clean fix is to declare the locals as List and drop the cast. I prefer that over changing the query methods to promise ArrayList. That would tie the data layer to one implementation for no gain, and Room-style DAOs are free to return other lists. In TaskListFragment the result goes to Collections.sort. That needs a mutable list, so I should probably confirm the query doesn't hand back an unmodifiable one. I'm only changing declared types here, though, not what's returned.

The findViewById casts, such as (WheelPicker) on the four wheels here, are redundant. findViewById is probably generic in the support library version used, and other lines like the nextButton assignment in AddTaskDuration already skip the cast. Removing them is behaviour-neutral. TaskListFragment also builds a LayoutInflater from the system service that it never uses, and its Context import is used only by that dead code, so both go. I need to add the java.util.List import where it's newly used. The ArrayList import stays in AddEventHours because tasksToday is still initialised with new ArrayList<>().

The quarter loop's bounds stay exactly as they are. It still runs from convert(start) through convert(end) - 1, and removes nothing when the end isn't after the start. A test should stub tasksFindByDay to return a non-ArrayList List, such as Arrays.asList or a LinkedList. It should then check that the booked-quarter pass, the sorted task list and TimeMaker's scheduling all run without ClassCastException and produce the same results as before.